The order history date filter has three problems. After a user picks a to-date and then reopens the from-date picker, the latest date allowed is whichever date was picked last in either dialog, not the chosen to-date. Pressing Apply sends both bounds formatted from stored millis even when the user never picked one, so the server gets a date nobody chose. And when a history request fails or returns an unusable response, the pull-to-refresh spinner keeps spinning forever. The filter should respect only what the user actually picked, and the spinner should always stop.

Right now `showFromDatePicker` sets the max date from `calendar.getTimeInMillis()` whenever `toDateSelected` is true. `calendar` holds whatever was picked last in either dialog, so if the user picks a to-date and then a from-date, the from-date cap becomes the from-date itself. The to-date is already kept in `toMillis`, so I'll cap with that and update the doc comment to say so. I won't keep reusing `calendar` and try to reset it between dialogs. That would still tie the cap to the order the dialogs were opened in.

In `onClick` for `tvApply`, both bounds are always formatted with `usDateFormat` from `fromMillis` and `toMillis`. If the user only picked one side, or neither, the other side goes out as whatever those fields held before, probably the defaults or an old value. I'll pass a formatted date only when `fromDateSelected` or `toDateSelected` is set, and an empty string otherwise. Whether the server reads "" as "no bound" needs a check against the API. I'll note the behaviour in the comment so the contract is visible.

For the spinner, `refreshLayout.setRefreshing(false)` is only called inside the `checkResponse` success branch. A response that fails `checkResponse`, or a network failure reaching `onFailure`, leaves it spinning. I'll move the call to the top of `onResponse` and add it to `onFailure`, so every completion stops the spinner. The existing behaviour of clearing the list when `isSuccess()` is false stays as it is.

Tests should cover three things. After picking a to-date and then a from-date, reopening the from-picker should still cap at the to-date. Apply with only one bound picked should send "" for the other. And a failed call or a bad response should leave `isRefreshing()` false.